In the league databank screen, once the header collapses, the tab strip can pin too high and sit under the back icon in the top bar, so the icon covers it. The tabs should sit fully below the top bar. This is worth guarding with a test so it does not come back.

The basketball league "from start" test already scrolls the overview to its end. It then checks that the champion row and the average weight view are seen, and it taps the champion to open MatchLibTeamDetailActivity. Nothing checks where the collapsed header leaves the tabs. So a wrong pin offset, where stl_match_lib_tab_layout rides up behind iv_match_lib_back, would pass without notice. The likely cause is the collapsing layout's minimum height or pin settings. That layout code still needs a look, but this test only states the wanted outcome.

I will add the assertion at the point the test already reaches, after the scroll and the visibility check, while the header is collapsed. It compares Screen.top of the tab layout with Screen.bottom of the back icon, using >=, so the two views may touch but the tabs must not overlap the icon. I use the back icon as the reference because it is the concrete view the tabs must clear, and that keeps the test independent of toolbar internals. I assume Screen.top and Screen.bottom give coordinates on the same on-screen frame; that is worth confirming.